The game no longer builds against the current engine library: its actor, sprite batch and pool classes, and their members, are now exposed under short names, and the particle burst effect still uses the old ones. There is also a bug in the burst. After a burst is released and later handed out again, it still holds the particles from its previous use. Those particles have already gone back to their own pool. The effect should compile against the current library. A reused burst should start with no particles except the ones added for its new use.

ParticleBurst is a pooled actor. obtain() takes a burst from a static pool and marks it active. It then adds a random number of blood particles, between 25 and 40, and skips any that the particle pool cannot supply. release() is guarded by the active flag, so it runs only once per obtain. It frees the burst back to its pool and then releases every particle in the list. The list itself is never emptied. When the pool hands that same burst out again, obtain() appends fresh particles after the stale ones. Those stale BloodParticle objects are already back in their own pool and may be in use by another burst. The reused burst will update and draw them, and when it is released again it releases them a second time.

The smallest fix is to clear the particle list inside release(), right after the loop that releases each particle, while still inside the active guard. I could instead clear the list at the start of obtain(). But then a released burst would keep references to particles it no longer owns for as long as it sits in the pool. It also matters that release() frees the burst to the pool before the particles are released. So the clear belongs in release(), where ownership actually ends. The per-frame loop in act already releases dead particles and swap-removes them, so only the particles still alive at release time are affected.

The rest of the work is moving to the library's new names. The actor base class becomes b_2 and the pool type becomes o, with c() to obtain and a(...) to free. The touchable field becomes c. act becomes a(float), and draw becomes a(g, float), where g is the sprite batch type. touchDown, touchUp and touchDragged become a, b and c with the (x, y, pointer) signature. The particle's own update and draw calls become a(...) as well. I have to be careful that the overloads of a resolve to the intended override, since several now share that name. Behaviour must not change: every touch handler still returns false, and the constructor still makes the burst non-touchable. The pause screen, game-over screen and scene button change alongside this in the same way, though the scene button also switches its check from scene.controlsVisible to scene.hookFree. The pool subclass and BloodParticle probably need a look to make sure they match the new base types.

A test should obtain a burst, release it, then obtain again and check that the list holds only the newly added particles. Their count should be at most 40, and below 25 only when the particle pool runs short. It should also check that calling release twice frees the burst and its particles only once.